In CardFaceItem, two local variables have names that do not match what they hold. The value from card.getFaction() is stored in a variable called "department", and the value from card.getLevel() is stored in one called "requiredPower". The nearby comments already speak of factions and levels, so a reader has to work out that "power" means level and "department" means faction. Please rename them so the names match the card data. Drawing behaviour must stay exactly the same.

The drawing code reads two values from CardData and keeps them in locals whose names point at other ideas. In the attribute block, `department` holds `card.getFaction()` and is compared against "R", "G" and "B" to pick `attrIndex`. The comment there already talks about columns in `factionImage`. In the draw block, `requiredPower` holds `card.getLevel()`. It is compared with `GameState.findCard(card.getId()).getLevel()` to choose between `slotFrameB` and `slotFrameA`, and it is also turned into a string for `Collision.drawNumber`. The comment above that comparison calls it the listed card's level. So the only thing wrong is the names. Nothing in the logic is broken.

I'll rename `department` to `faction` and `requiredPower` to `requiredLevel` so each name matches its getter and the existing comments. The type, initialiser and every use stay the same, and the `>=` comparison and the `+ ""` string conversion stay as they are. Both are method locals, so every use sits in the same method and no other code needs to change. There is no new behaviour to test. The existing rendering results should be identical, and a compile plus any current drawing checks are enough to confirm the rename missed nothing.